In the user's order list, tapping "query" or "cancel" on an order sometimes leaves the row showing its old status. The list reloads as soon as the button is tapped, so on a slow network the reload can reach the server before the action does. The list should refresh only once the server has handled the action, so the row shows the order's real status.

Right now the lvitemOnclick listener handles clickinfo 2 and 3 by calling OrderManager with "query" or "cancel". In the very next statement it calls UserOrderNateWork(page, tabnum). A comment even notes that the reload is sent at once and not from OrderManager's callback. OrderManager goes through GoodsInfoHttpBiz.OrderManager and has an empty Success callback. So the two requests race, and if the action is slower the reload fetches stale data. The fix is to move the UserOrderNateWork(page, tabnum) call into OrderManager's Success callback. Both branches then drop their direct reload, and the Javadoc should say that the reload happens after the server is done. Doing it once in the callback beats duplicating it per case. On failure there is no reload, which seems acceptable. I should check whether page and tabnum can change before the callback fires.

The test should put a delaying proxy in front of the order-action endpoint so the action is slow. It then cancels an order and waits until the row in the list, not just the server, shows "已取消".